When undo or redo in the shape container hits an exception while replaying, the undo/redo history stays locked. After that, new edits are no longer recorded and cannot be undone. A failed replay should leave the history working normally. Separately, print scaling should fit the page: the configured scale should be both enlarged and reduced to fit, not only ever enlarged.

In undo and redo, the replay loop runs inside a try block, and undoRedo.unlock() is the last statement of that block. If Excecute or opening the grid editor throws, control jumps to the catch, which only prints the exception. unlock is then skipped and undoRedo stays locked. Replays are meant not to be recorded, so probably every later recordAction is ignored too. Adding another unlock call in the catch would cover this path, but a finally block is simpler and covers every exit. I'll do the same in both methods, and keep the existing catch and its messages as they are. The test should make Excecute throw on a "fail" command, undo it, record a new action, undo again, and check that the last replay is "undo delete 1".

In print, the scale is currently Math.max(scale, Math.min(xFactor, yFactor)). The fit factor can therefore only raise the scale and never shrink content that is too big for the page. I'll multiply the configured scale by the smaller fit factor instead, so the content is enlarged or reduced to fit. The portrait pairing of imageable height with width stays as it is, and I'll update the comment to describe the new behaviour.